The share-to-circle list adapter in the upload dialog looks up its row layout and row views by raw numeric resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated. The adapter should refer to its layout and views by their named resource identifiers.

When getView gets no convertView, it inflates the row from a literal integer layout ID. It then finds the title text, creator text and checkbox by three more literal integers. These are hard-coded values of generated resource constants. If R is regenerated and a constant moves, the adapter inflates the wrong layout or findViewById returns null, and the casts and setChecked fail at runtime. The neighbouring dialogs, including UploadImageDialog itself, are moving to named constants in the same way. So I import com.telsarel.gallery3d.R and use R.layout.share_to_circle__list_item, R.id.circle_name, R.id.circle_friends and R.id.warn_check_btn.

I need to confirm that each name resolves to the same value the literal held and that those IDs exist inside that row layout. Otherwise rows render blank or crash. The recycled-row path still reuses the tag's holder and needs no change. A test should inflate a row and assert that all three holder fields are non-null with the checkbox unchecked and not clickable.